In the expanded playbar, the go-to-live, go-to-start, rewind and skip-track intents each carry their own inline copy of the playback logic instead of going through the view model's shared handling for those actions. The copies can drift apart: error handling, playback start and skip behaviour may differ depending on where an action comes from. These four intents should behave exactly like the shared handling. The existing rules must hold: a missing live-restart identifier shows the generic error and starts no playback, and skip analytics are logged before the skip runs.

Right now `GoToLiveIntent` calls `handleBackToLiveClickUseCase(playbarData.streamIdentifier).awaitFirstOrNull()` inside `intent`. `GoToStartIntent` resolves `liveToLiveRestartIdentifier()`, calls `errorMessage()` and returns early when it is null, and otherwise calls `stream.play(StreamInfo(...))`. `RewindIntent` calls `stream.seekBackward()` directly. `SkipIntent` launches on `viewModelScope` and awaits `handleSkipClickUseCase(...)`. Every one of these calls a use case or the stream itself instead of the view model's own handlers for these actions, so their behaviour can split from those handlers.

I'll make each branch delegate. The go-to-live, go-to-start and rewind handlers take the current intent scope, so I pass `this` in. Skip stays inside `viewModelScope.launch`, and the analytics call placed above it keeps firing first, as the comment says. After this, `StreamInfo` and `awaitFirstOrNull` have no remaining callers in the file, so both imports go. The go-to-start handler must still call `errorMessage()` and start no playback when the restart identifier is null. That null guard is the branch most easily lost, so I need to confirm the handler covers it before deleting the inline version. I also need to check that the rewind handler still ends up seeking backward and that go-to-live still reaches the back-to-live use case.

Tests should check that each intent produces the same observable result as before. Go-to-live should call the back-to-live use case with the stream identifier. Go-to-start should play the restart identifier when one exists, and show the generic error with no play call when it is null. Rewind should seek backward. Skip should log analytics before it calls the skip use case.